In TextScreen, the parameter of setText is named "texts" even though it takes a single string. This makes it read like a collection and reads oddly in the Javadoc. It is also easy to confuse with Application.texts, the lookup table. Rename it so the signature and docs say what it is, with no change in behaviour.

setText(String texts, String lineBreakChar) word-wraps one string with ImageUtil.splitText at Application.screenWidth. It then works out totalHeight from the line count and the regular font's cell height. When the text does not fit, it wraps the same string again, narrower by 5 * MenuImages.scrollUp.getWidth() / 4, so the lines clear the scroll arrows. The plural name is misleading because only one string is passed. Elsewhere "texts" means the Application.texts lookup, so the name also clashes. I am cleaning up names in other screens and in ImageUtil at the same time, so this fits that pass.

I'll rename the parameter to "text" everywhere it appears: the @param tag and both splitText calls, the first wrap and the narrower rewrap. The second call is easy to miss, and missing it breaks the build. A parameter name is not part of the public contract, so callers are unaffected. No new test is needed. Existing screens that show text should wrap and scroll exactly as before.